When a user picks several photos for the album and some of them have no real file path, those entries are skipped, yet the fragment still expects a response for every picked item. Any completion logic that waits for all uploads to return then never fires. The expected count should match the number of uploads actually started.

In the picker's onResult callback, mSize is set to result.size() and mPath is cleared. The loop then uploads each entry separately through mViewModel.toUploadPhoto, skipping any entry whose real path is empty. Each response comes back through getUploadFileLiveData. Because mSize counts every picked entry, a skipped entry leaves the expected count one higher than the number of responses that can arrive. The observer that compares the collected paths against mSize probably never reaches the total in that case.

My fix is to start mSize at zero and increment it right before each toUploadPhoto call. I prefer this to filtering the list first because the count then sits exactly where an upload starts and cannot drift from it. Edge cases to cover: when every entry is skipped, mSize stays at 0 and no upload starts. I still need to check how the observer behaves then. A test should mix empty and non-empty paths and check that mSize equals the number of uploads started.